The 2×2 base layout class uses local and parameter names that say nothing about what they hold. Examples are paramInt1/paramInt2 in the constructors, str in setFlag, and numbered names like inflate2, layoutParams3, view3, bundle2 and textWidget4 in the three row blocks. This makes the class hard to read and easy to get wrong when someone edits one row and not the others. I want these names to say what they mean and to match the sibling base layouts that were cleaned up the same way. Behaviour, log text, margins and public signatures must stay exactly as they are.

Today TwoXTwoBaseLayout does its work correctly, but it reads badly. The four-argument constructor takes paramInt1 and paramInt2 and passes them straight to LinearLayout's super constructor. Those are really defStyleAttr and defStyleRes. setFlag takes a parameter called str, yet it already checks it with checkNotNullParameter under the name "flag". In transformLayout, each of the first, second and third content blocks inflates a TextWidget into a local called inflate, inflate2 or inflate3. It then builds layoutParams2, 3 or 4, takes a View view/view2/view3, and calls transformLayout through textWidget2 or textWidget3. fillData pulls bundle, bundle2 and bundle3 out of the data bundle. stateChange uses textWidget2 through textWidget4 for the three rows, and textWidget is already used just above for the debug log.

Nothing is broken. The trouble is that the numeric suffixes have no connection to the rows. layoutParams2 belongs to the first row and textWidget3 to the second in stateChange, so it is easy to edit the wrong block. The neighbouring FourXTwoBaseLayout and TwoXOneBaseLayout are getting the same treatment: defStyleAttr/defStyleRes in the constructors, flag in setFlag, row, firstContent and secondContent in the blocks. Matching them keeps the three base layouts readable side by side.

In transformLayout and fillData, each row's code sits inside its own if block. So I can reuse one short name per block (row, layoutParams, view, textWidget) with no clash, because each is scoped to its branch. In fillData the bundle names can follow the data keys: firstContent, secondContent, thirdContent. stateChange is different. Its three locals sit in the same scope as the textWidget used for the debug string, so I have to give them distinct names: firstWidget, secondWidget, thirdWidget. I considered folding the three near-identical row blocks into a helper that takes the key, flag suffix and margin. I'm holding off on that. It would change how the code is structured, and this should stay a rename only. The first row also differs (10 dp top margin against 4 dp for the others), and the sibling classes keep their blocks inline too.

There are edge cases to keep intact. The null-checks on the freshly inflated widget and on the fields stay as they are. A missing sub-bundle still leaves the matching field holding its earlier value, null on the first call. The logged strings ("secondContentLayout is null", "fillData thirdContent is null" and so on) must not change. Renaming setFlag's parameter also leaves the "flag" string in checkNotNullParameter, which now matches the parameter name. Parameter names are not part of the Java method signature, so callers of the constructors and setFlag are unaffected. The constructors still delegate the same way, with defStyleRes defaulting to 0 from the three-argument form.

Only this class's locals and parameters change. Fields such as mFirstText, mSecondText, mThirdText, logFlag, TAG and mType stay as they are. Nothing outside the class should need touching. I'll still search for any reflection or tooling that relies on parameter names, though that seems unlikely.

For tests, the goal is to show that behaviour is unchanged. Inflating with a layout bundle that has all three content keys should add three TextWidget children, the first with a 10 dp top margin and the next two with 4 dp. Their flags should be logFlag plus "firstText_", "secondText_" and "thirdText_". fillData should pass each content bundle to the matching row, and a missing key should leave that row alone. stateChange should reach all three rows. A test with only some keys present should confirm the null branches still log and skip.